On the More screen, a pending navigation destination in the state causes onNavigate to be called again on every recomposition until the state clears. This can push the same destination more than once and send repeated Navigated actions. Navigation should happen exactly once per new destination, without depending on how often the screen recomposes.

Right now MoreScreen reads state.destinationRouteToNavigateTo in the composable body. When it is non-null, it calls onNavigate with the destination, state.destinationRouteToPopUpTo and true, then sends MoreAction.Navigated. Because this is a side effect in composition, every recomposition that happens before the reducer clears the destination repeats both calls. The existing comment even admits this. I want the side effect to run once per destination value. So I wrap it in a LaunchedEffect keyed on destinationRouteToNavigateTo and keep the null check inside the block. A null key still starts the effect, and it simply does nothing. I'll also update the comment so it describes the keyed behaviour.

One edge case: if the same route is requested twice in a row without going through null, the key doesn't change and the second request won't fire. That is probably fine if Navigated always resets the field to null. This needs a check in the reducer. A test should confirm that recomposing with an unchanged destination calls onNavigate only once and sends a single Navigated.